The insulin-type delete confirmation still subclasses an unclearly named snackbar base class and overrides two single-letter methods, one of which only forwards to the other. It also calls insulin-type and activity helpers whose names no longer match how the rest of the code refers to them. The class should hook into the snackbar's dismiss callback through its readable API. Deletion on any event except 1 must keep working, and so must the picker refresh.

Right now InsulinDeleteConfirmListener extends android.support.design.widget.bz and overrides a(int), which only calls b(int). b checks the event. For anything other than 1 it deletes every InsulinType in the set via InsulinTypeManager.deleteInsulinType(getId()), then calls InsulinActivity.updateDefaultButtons with the adapter's items. The cryptic base class and the two-method split hide what the listener does. The sibling callbacks (tags, reminders, foods, entries, overview) are all moving to Snackbar.Callback with a single onDismissed(Snackbar, int), so I'll follow the same pattern. I'm dropping the forwarding method rather than keeping two entry points.

On the insulin side, the id accessor is getDatabaseId and the activity's refresh helper is setupPickers. InsulinLoadTask uses both, so I'll use them here too. The event-1 guard stays exactly as it is, because 1 is probably the undo action. A test should check that dismissing with event 1 deletes nothing, and that any other event deletes each type by its database id and rebuilds the pickers from the adapter's items. I also still need to check that every other subclass of bz has been moved over.